The reminder settings code is hard to read because the reminder preferences field carries a misspelled name, "reninderPrefs". The adapter that shows the 5, 10, 15 and 30 day reminder rows uses it, and so does the class that stores the default "5" option. Anyone searching for reminder preferences misses these uses, and the typo is easy to copy. I want the field spelled correctly wherever it appears. The stored preferences must stay exactly as they are, and reminders must behave exactly as they do now. Existing users' saved reminder choice must keep working.

In the settings adapter, a SharedPreferences field named reninderPrefs sits next to pinPrefs, updatePreferences and reschedulePrefs. When getChildView builds a reminder row, it opens the "reminder" preferences file into that field and takes reminderEdit from it. Each of the four reminder branches then reads reninderPrefs.getString("option","") and stops early if the stored value already matches that row's days, before it cancels and reschedules the alarm. The editor already has the correct spelling, reminderEdit, so the field and its editor do not match. The class that writes the default "option" = "5" has the same misspelled field.

The fix is a pure rename of the field to reminderPrefs. I am not adding a helper or moving the preferences lookup into a shared place. That might be tidier, but it would change how and when the preferences are opened, and this work should not change behaviour. The rename is safe only if the string arguments stay exactly the same. The file name "reminder", the key "option" and the values "5", "10", "15" and "30" are what is on users' devices, so none of them change. Only the Java identifier changes.

One odd spot is the call that reads " option", with a leading space and a default of "5". Its result is never used. It is unclear why it is there. Changing the key or removing the call is a separate question, so I rename the receiver and leave the call alone. I also need to make sure every use inside the switch is renamed. If one were missed, the code would not compile, which makes a leftover easy to catch. The field is package-visible, not private, so I should probably search the project for any other code that reaches into the adapter by that name.

The same cleanup covers a few other names that mislead. In callApi, the field becomes reminderPrefs. The upload task's imagePath becomes filePath, since it uploads a backup file and not an image. The cb_id value, held in a variable named created_date, becomes backup_id, because it is passed to setBackup_id. The float contactIdss becomes totalContacts. PinActivity's p becomes success and familyObject becomes userObject. AlarmHandler's checkExists parameters become column and value, and the syncDatabase loop variables stop calling alarm rows contacts. The comments that name these parameters need to change with them. Apart from callApi's package-visible field, all of these are local or private renames, so the callers' string arguments, such as "backup_id", stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. The build must compile. Choosing each reminder row when the stored "option" already equals its value must still break without scheduling. Choosing a different row must still schedule the alarm and store the new value. After a backup, "option" must still read "5" from the "reminder" preferences. Any existing tests on AlarmHandler.checkExists and syncDatabase should pass unchanged.